Image URLs have a fixed server address and port written into many adapters, fragments and activities. The coupon picture on the score exchange list is one of them. Moving to another image server means editing each place by hand, and a missed one leaves broken pictures. Image URLs should follow one configurable server setting.

Right now ScoreExchangeAdapter.onBindViewHolder builds the coupon image URL by concatenating a literal file-view endpoint with scoreExchangeBean.getPic(). The same literal is repeated in the community, home, train-master and card-bag adapters and in the banner code. Avatars use a shorter variant, just the server base with getPhoto() appended. Because the address is copied everywhere, changing the server is error-prone. I'll point this adapter at SystemConfig.IMAGE_HOST and keep appending getPic() exactly as before, so the md5 query value is unchanged. I'm using the fully qualified name because I'm not sure an import is already there, and the other files do the same.

The important edge is that IMAGE_HOST has to include the full path and the "md5=" query prefix, while IMAGE_HTTP_HOST covers only the base used for photo paths. If I mix them up, URLs break silently. A test should check that the URL built for a given pic value keeps the same form as before, with only the host portion now coming from SystemConfig.